The alarm-host service's method names don't match what the methods do. A method called "hide" actually shows the away-arm dialog, and "refresh" and "pause" really open Axiom2 screens. This makes callers like the verify presenter misleading and easy to get wrong. Each name should state which screen or dialog it opens, with behaviour unchanged.

Today the verify presenter's action sheet sends position 0 to hideAlarmFragment, 1 to showAlarmDialog and anything else to hideAlarmDialog. Case 6 calls hideAlarmDialog when a manager is present, case 7 calls refreshAlarm, and the fallback calls pauseAlarm. Reading the implementation, hideAlarmFragment pairs mode 2 with the "away_arm" tag, so it shows the away-arm dialog. refreshAlarm starts Axiom2MainActivity with no flags. pauseAlarm picks Axiom2MainActivity or the settings screen from Axiom2DataManager's isConfigured value. The names describe nothing of this. I'm renaming the interface methods rather than adding comments or wrapper methods. Wrappers would leave two names for each action, and the service is looked up through its route, so the method names are the real contract.

The behaviour and the mapping from position to action must stay exactly as they are. Every other caller of the service, Kotlin or Java, probably needs the same renames. A test should check what each branch calls: 0 goes to away-arm, 1 to disarm, other positions to clear-alarm, case 6 to clear-alarm only when the manager is non-null, case 7 to the Axiom2 main screen, and the fallback to the main-or-setting screen.